The rate-app prompt keeps coming back: after the user has seen it, the app seems to forget that it was shown and asks again too soon. The time of the last prompt should be saved where the prompt logic actually reads it, so the waiting period between prompts works.

Right now `markPromptShown` writes `KEY_LAST_PROMPT` into its own preferences file, opened with `getSharedPreferences(PREFS, MODE_PRIVATE)`, where `PREFS` is "rate_app_prefs". This is the only place that uses `PREFS`. The other keys, `KEY_FIRST_OPEN` and `KEY_OPEN_COUNT`, and the check that reads `KEY_LAST_PROMPT`, probably go through the shared app preferences from `Utils.getPrefs`. If so, the timestamp lands in a file nobody reads, and the last-prompt gate always sees no value. I'll confirm that the reading side really uses `Utils.getPrefs` before relying on it.

The fix is to write through `Utils.getPrefs` as well, passing `context.getApplicationContext()` so that an Activity passed in is not what the prefs call holds onto. `PREFS` then has no use and goes away. I won't copy the old value across: a stale timestamp in the unused file only means some users may be prompted once more. A test should call `markPromptShown` and then check that `Utils.getPrefs` returns a recent `last_prompt`, and that the prompt-eligibility logic reports it must wait.